When a file's record is still in the t_file table but the file itself has been deleted from disk, the lookup by name still returns its name and path. Callers then treat the file as present and never download it again. A lookup should report nothing for such entries, so the file gets fetched again.

The lookup in DBUtil queries t_file by name and takes the first row's name (column 0) and path (column 1) into a HashMap. If no row matches, it returns an empty map, never null, and callers rely on that empty map as the signal to download. The row alone is the test, so a stale path to a deleted file looks like a valid cache hit.

The simplest fix is to extend the existing row check with a File(path).exists() test on column 1. A missing file then gives the same empty map as a missing row, and callers need no change. Deleting the stale row is possible, but that is a wider change than this needs. I still need to check that column 1 can never be null, because new File(null) throws. A test should cover three cases: a row whose file exists returns name and path, a row whose file is missing returns an empty map, and no row also returns an empty map.